GiftAnimationCallback still relies on the project's own JsonUtil helper just to serialize the send-gift bean for a debug log. JSON serialization should go through the shared utility library's Gson helper, so this class no longer depends on the in-house wrapper and the app uses one serializer consistently.

Right now, when a gift animation is about to be shown, GiftAnimationCallback logs the sendGiftBean under the "SendGiftHelper" tag by calling JsonUtil.toJson. That is the only job JsonUtil has here. The goal is to drop the dependency on com.valvavia.sly.android.util.JsonUtil in favor of GsonUtils from com.blankj.utilcode.util, which the project probably already pulls in elsewhere. The fix is to swap the import and the single call. The log message, the tag, and the banner/rewardLayout selection logic all stay as they are.

Since no other files are changing, this is not yet part of a wider move off JsonUtil. Once every caller is gone it may be possible to delete JsonUtil, but that needs a check. One thing I have to verify is that GsonUtils.toJson handles the bean the same way JsonUtil did, in particular around null fields and any custom type adapters JsonUtil might register. A difference there would only change the logged text, not behavior. No new test is really needed here. At most, confirm the module compiles and the log line still prints a readable JSON string.